The exit confirmation dialog's helper classes carry a "Progress" prefix: the OK, cancel and dismiss listeners and the toast runnable. They belong to ExitDialog, not to any progress dialog, so the names mislead readers. Rename them to match their owner, with no change in behavior.

Today ExitDialog builds its AlertDialog with ProgressPositiveListener on the OK button, ProgressNegativeListener on cancel, and ProgressCancelListener as the cancel listener. When it is off the main thread, it posts a ProgressToastRunnable to a main-looper Handler to show a toast. Each of these classes takes an ExitDialog as its owner, so the "Progress" prefix is probably left over from an earlier dialog. Anyone searching for progress UI would land in the wrong place. I want the names to say what the classes are for: ExitPositiveListener, ExitNegativeListener, ExitCancelListener and ExitToastRunnable.

This is a pure rename. I am keeping the classes as separate top-level types instead of folding them into lambdas or inner classes. That keeps the change small and leaves their constructor parameters and fields untouched. Each class file gets its declaration and constructor renamed, and ExitDialog's construction sites follow. I still need to search the rest of the package for other references to the old names, including any reflection or proguard rules. There is nothing new to test beyond checking that the dialog buttons and the toast path behave as before.